The pending orders section of the positions screen no longer matches the reworked positions state and UI events. It still reads the old fields on a pending order item and sends old event shapes, so the screen no longer fits the model it renders. I want the pending order rows, the row highlight tied to the chart, and the close-confirmation dialog to work against the current pending order model and events. Closing a pending order should also pass the instrument symbol, as closing an open position already does, so both flows give the same context.

Right now PendingOrderItem, PendingOrdersContent and CloseDialog read fields that the pending order UI model no longer has: orderId, orderType, instrumentName, lotsLabel, lotsCount and pendingEntryPrice, plus symbol treated as a plain string. The model now holds id, symbol as an InstrumentSymbol, displaySymbol, a type of OrderType, typeResponse, and price. OrderType now carries a titleResId for its label. The open positions content and chartTickerId have already moved to the new names, so this file is probably the last part of the screen still on the old ones.

Most of the work is mapping fields one to one. The title shows displaySymbol. The direction label comes from stringResource(item.type.titleResId), so I drop the separate label field. The target price is item.price. In the close dialog, ConfirmClosingOrder gets ui.id, ui.typeResponse, ui.symbol.value and ui.volume. It keeps the raw response type, not the display enum, because the confirm call probably needs the backend order type. For the plural, I pick the form from item.amount.toInt() and keep item.volume as the format argument. That follows the open positions row, where volumeSize picks the form and volume fills the text. The one-to-one mapping is the reason I don't add compatibility getters on the model. The model already exposes name and description as aliases of descr, and adding more aliases would keep two vocabularies alive.

For the events, the close click becomes ClosePendingOrderClicked and carries item.id and item.symbol.value. This matches ClosePositionClicked, which now takes an id and a symbol. Tapping the row sends PendingOrderChartClicked(item.id), and the details click keeps PendingOrderDetailsClicked with id and the symbol string. I still need to check that the reducer handles the pending order close event with the new arguments.

There are some edge cases. UNKNOWN order types map to an empty-stub string, so the row shows no direction word and does not crash. isSelected compares item.id with chartTickerId, which returns -1L for the Button and Hidden states, so no row is highlighted there unless an id is actually -1. The dialog lookup matches selectedOrderId against it.id, so a stale or null id still resolves to null and hides the dialog. The captured-null fallback to DismissClosingOrder and its warning log do not change. amount.toInt() truncates, so a fractional lot count picks the plural form of its integer part. That matches how the open positions row already behaves.

Tests should check the following. A row shows displaySymbol, the type's label and price. Selection follows chartTickerId for ChartShown and ButtonWithTicker, and stays off for Button and Hidden. The close dialog appears only when selectedOrderId matches an item id in the list. Confirming sends the id, the response type, the symbol string and the volume. The close, details and chart clicks each dispatch the id and, where expected, the symbol value.